The project's Java code carries a pile of redundant casts that linters and the IDE keep flagging. Examples are findViewById results cast to the target view type, a Parcelable cast to Uri, and a second (double) cast on a divisor whose dividend is already a double. The noise hides real warnings. The cleanup should remove those redundant casts and change no behaviour.

In the Image class, the fit-to-view scaling works out widthRatio and heightRatio as w or h cast to double, divided by mBitmap.getWidth() or getHeight() also cast to double. Java promotes the int divisor to double once the dividend is a double. So the second cast does nothing, and the result is the same floating-point division. I drop only the divisor cast and keep the dividend cast. Without that one the division would be integer division, and every ratio below one would truncate to zero. The branch logic and the resize calls stay as they are. The comment's example, where 2000x1000 in a 1000x800 view becomes 1000x500, still holds.

The same sweep covers the other files. The findViewById casts go because the generic return type infers the target type. This probably relies on a compile SDK where findViewById is generic, so I should confirm that. The casts on getParcelable go too, where the expected Uri parameter of drawImage drives inference. In GalleryFragment I also rename the local mAdView to adView, since the m prefix is for fields. No test should change. A check on the resize example above would pin the ratios.